The live-series detail screen and the other live screens each look up their views through different id references. This screen uses one id holder, and the publish, meeting-publish and watch-limit screens use the plain `R.id`. This split makes the live module awkward to keep building and consistent, and it is easy for a lookup or click comparison to point at the wrong set of ids. All live screens should resolve their view ids from one shared source. Finding views, header and notice inflation, and click handling should behave exactly as they do today.

Today `LiveSeriesGarsaVanActivity` resolves every view through `R.Id`. That covers the title bar, back and share buttons, the pull-to-refresh list, the loading area, the header views found on the inflated `series_head_view`, the notice views inside `live_my_forshow_live`, the pay bar and countdown, and `dpsy_want_live`. The sibling live screens use lowercase `R.id` for the same kinds of ids, including shared names such as `goBack` and `tv_live_series`. So the live module refers to its view ids in two unrelated ways, and it is unclear which one is meant to be authoritative.

I want one holder for live view ids, `R.LiveIds`, and every live screen should use it. Picking one of the two existing forms is the obvious alternative. But `R.Id` appears only in this file, and switching it alone to `R.id` would leave the module tied to whatever the generated class provides. A dedicated holder gives all the live screens a single name to point at. The cost is that I have to make sure its constants resolve to the same ids the layout XML assigns. If they don't, every `findViewById` returns null, so I still need to check that before trusting the rename.

The lookups are the easy part. The riskier part is `onClick`. It compares `v.getId()` against `goBack`, `series_index_share_imgBtn`, `series_index_focus_imgBtn`, `close_sale`, `tv_bug_series` and `notice_start`. Those comparisons must use the same holder as the lookups and the layouts. Otherwise the listeners fire but no branch matches, and nothing happens, with no crash to point at the cause. So the `onClick` branches move along with the `findViewById` calls in `onCreate`. That includes the notice-start button, which only exists when `pageType` is set and the notice views are built. It also includes `dpsy_want_live`, which is only looked up when `isLiveViewShown()` is true and `isOwner == 1`. Both are conditional paths that a quick manual run could easily skip.

References that are not view ids stay as they are: `R.layout.*`, `R.drawable.*`, `R.string.*`. The header is still added with `addHeaderView` before the adapter is set, and nothing about ordering or visibility changes. The header and notice lookups still go through `headLayout` and `noticeView`, not the activity. Only the id source changes.

The same change has to reach the other live screens that share these ids. In `PublishMeetingLiveActivity`, `PublishMeetingLiveGarsaVanActivity` and `LiveWatchLimitActivity`, the `R.id` lookups for `tv_live_series`, `goBack`, the cover views, the project, description, time and limit rows, and the submit and right buttons should move to `R.LiveIds`. Their `onClick` comparisons need the same treatment, for the same reason as here. Other live classes probably need it too. I should search the module for any leftover `R.Id` or `R.id` view lookups in live code. A single missed click comparison would fail silently.

A test should open the series detail screen and assert that the main views are non-null: title bar, list, pay bar, the header's title and count, the countdown. It should cover a page type that builds the notice views and an owner case that shows the want-live view. It should also check click dispatch: the back button triggers back navigation, the close-sale view hides `seriesTimeLayout`, and buy-series and focus reach their branches. For the publish and watch-limit screens, the title text and theme color should still be applied, and submit should start disabled.